In DynamicBitmapFont, the local variable holding each new Substitution in the single-character and multi-character glyph branches is named "terp". The name is unclear and doesn't match its type. Readers have to stop and work out what it means. Give it a clear name so the substitution-building code reads plainly, with behaviour left exactly as it is.

Both branches of the glyph loop do the same thing. Each takes the next character from symbolChars, creates a Substitution, sets its pattern to String.valueOf(curr) and its replacement to the symbol, and adds it to singleCharSubs or multiCharSubs. In both places the local variable is called "terp", and it is unclear what that stands for. The code already calls these objects Substitution and stores them in lists ending in "Subs", so "sub" fits the existing naming better than a longer name like "substitution".

This is a rename only. The variable is local to each block, so nothing outside these two blocks refers to it, and no other file needs to change. I'll rename both places together so the branches stay consistent. The assignments, the post-increment of symbolIndex and the order of list additions stay as they are. No new test is needed. The existing behaviour, where each mapped character produces one Substitution with the same pattern and replacement, should still hold. A compile and the current tests, if any cover font building, should be enough to confirm nothing changed.